When a message is forwarded to several chats at once, the result summary (closing the loading dialog and showing the toast) can fire once per chat instead of once overall, and early summaries may miss failures still to come. Forwarding to, say, two chats that both succeed should show exactly one "发送成功" toast, reflecting every result.

Right now `cout` is incremented inside the loop over `conversationList`, before each `forwardViewModel.forward(...)` observer is attached. So by the time results probably start arriving, `cout` already equals `conversationList.size()`. Every `onChanged` callback then passes the `cout == conversationList.size()` check and runs the summary. That produces one toast per chat, and each summary sees only the failures counted so far in `failCount`.

The fix is to count results, not starts: move `cout++` into `onChanged`, next to the `failCount` update. Then only the callback for the last conversation to answer sees the full count, and `failCount` holds every failure by then. I also need to update the field comment and the comment before the check to match. Both counters are fields that carry over between taps of OK on the same instance, which still needs a look. A test should forward one message to two chats, 博文 and 安娜, tap OK, wait for "发送成功", and assert that exactly one new toast appeared.